In the RJDCRMltDlg dialog, clicking the table header can run the click handling more than once per click once the header setup has run repeatedly. Each header click should trigger tbl_mouseClicked exactly once, no matter how often the setup code executes.

Today the header setup code attaches a brand-new anonymous MouseAdapter to jth each time it runs, and that adapter forwards to tbl_mouseClicked. The mouse_initialize_flg1 assignment suggests this block is meant to run once, but I still need to check whether it can run again, for example when the table model is rebuilt. If it does, the header collects duplicate listeners. One click then runs tbl_mouseClicked several times, which could flip a sort back and forth or repeat work. Anonymous instances cannot be removed later because nothing holds a reference to them.

I'll keep a single final MouseAdapter field. Before adding it to jth, I'll remove it first. removeMouseListener does nothing when the listener isn't registered, so the first run is fine. Later runs leave exactly one registration. I prefer this to relying on mouse_initialize_flg1 as a guard, because the flag's other uses are unclear. A test should run the setup twice, click the header, and assert that tbl_mouseClicked fires once.